The background workers read their settings through the androidx preference library just to locate the settings file. They should read the same settings file directly, without that dependency, so values chosen on the settings screen still reach every worker.

In IpssWorker, two methods fetch SharedPreferences through androidx.preference.PreferenceManager.getDefaultSharedPreferences on ReporterApplication.appContext. They then read values alongside the app Resources and guard on both being non-null. The only reason the androidx import is here is to find the default preferences file. HsssWorker and SepsWorker do the same, so I want all three to open the file by name through Context.getSharedPreferences. The critical edge is that the name must match the default file exactly: the package name followed by "_preferences", opened in MODE_PRIVATE. Otherwise the workers silently read an empty file and fall back to defaults.

I could inline that string in each worker. Instead I'll put it behind one small helper, PreferenceNames.getPreferencesName, so the three workers can't drift apart. The existing null checks and reading logic stay as they are. A test should write a value the way the settings screen does, then confirm the worker reads it back, and also confirm that missing keys still yield the defaults.